When the account assist-item fix operation adds new assist groups to an account's voucher entries, the balances recalculated afterwards for the affected account books still reflect the old assist groups. The operation reports success, but balances broken down by the new assist dimension are missing or wrong. Balance recalculation should see the assist groups written by this operation, so that after the fix the balances match the corrected voucher entries.

Right now the operation finishes its assist-group work for each account table and then, still inside the transactional part of the operation, loads the account books for the affected orgs and account table from cache. It calls recalAcctBal on each book straight away. At that moment the new assist groups and the updated voucher entries are written but not committed. The recalculation probably runs through its own connection or transaction. If so, it cannot see those uncommitted rows, so it rebuilds balances from the old state.

My plan is to split gathering from doing. During the transactional phase I will only collect the affected books into a map held on the plugin, keyed by book id. Books shared by several account tables then collapse into one entry. Then I will override afterExecuteOperationTransaction and call recalAcctBal on each collected book there, after the commit. Wrapping the recalculation in a new transaction inside the loop would not help, because the data it needs is still uncommitted. Holding the map on the instance is fine if the plugin instance is used per operation run. That is probably so, but I should check.

A test should set up one book, an account whose assist check item is customer, and one voucher entry with assist group 0. It then runs the accountassistfix operation with a default value for the customer item. It should check that the operation succeeds and that the rebuilt balance row for that book carries the entry's new assist group, not the old 0.